Every Robolectric test that opens a screen through the router has to call RouteTables.register() on its own first, or navigation finds no route. This is easy to forget, and the position of the call varies from test to test. Route tables should be available to tests without any per-test setup.

Today each of these tests imports com.alibaba.android.arouter.launcher.RouteTables and calls register() before navigating. EnterRoomTest.open does it before building the hall activity. The room tests do it after RoomFixture.host(). PrivateChatTest does it just before Router.getInstance().build(...). The calls sit at different points, sometimes before signIn/enter and sometimes after, which suggests registration is a precondition that each author rediscovers. The need is for the routes to be registered once, centrally, so tests only navigate.

I would rather move registration into shared setup than keep patching call sites or add a fixture helper that every test must still remember to call. That shared setup is probably the router's own initialization or the test application's startup, and the unshown files need a check to confirm where it lands. Registration should be idempotent, because CoreApplication's init runs only once per JVM while tests run many times. After this, every test drops both the call and the import. The tests themselves should pin it down: routes to JMChatActivity, JHAddLocalMusicActivity and the room dialogs must still resolve with no explicit registration.